When a group's saved default split is shown in the split editor, it should be read by the same shared logic the expense form uses, not by a separate helper of its own. Then both screens read a group's default split the same way and cannot drift apart.

The group screen currently imports splitDraftFrom from app.ixlaza.ui3, along with SplitDraft from the expense screen package. The expenseform module already has splitDraftFor, which turns a split JSON plus participant ids and currency decimals into a draft without any user lookup. Rather than keep a second parser, I'll add a splitDraftFrom next to CreateGroupContent that delegates to splitDraftFor and passes a lambda returning null for its last argument. I'm keeping the existing signature, including the nameOf parameter, even though it goes unused. That way the caller only changes its import and not its call site.

The caller now takes SplitDraft from expenseform. My function's return type still names the expense screen's SplitDraft, so I have to confirm the two resolve to the same type, or the caller won't compile. The old ui3 helper can probably go once nothing else uses it. A test should pin down three cases: null or malformed JSON, ids that don't appear in the JSON, and rounding under different decimals. Each should produce the same draft the expense form would build.